The chat-sending code no longer builds against the current IM session manager, request object and RxJava scalar observable. Several members it relies on have been renamed or are no longer usable in the old form: message creation, lookup, saving and status update on the session manager, contact lookup on the core manager, the request field that names the endpoint, a text field on the message builder, and direct construction of the single-value observable. The sending, video upload/compress, voice and contact-menu paths need to compile and run again with exactly the same behaviour as before.

Right now SendMsgBaseModel and its helpers talk to the IM layer through the old member names. Goods and video messages go through `ImFacade.getSessionManager().createMessage(..., true)` and then `sendMessageVo`. The location request sets `request.path = "location"` alongside module "main" and action "load". Every async pipeline starts from `new ScalarSynchronousObservable<>(value)`, and several of them then shift to the io scheduler and back to the main thread. The same patterns appear in VoiceMsgConverter, ChatMessageLoader, VideoUploadCallback, VideoCompressCallback and MoreHintClickListener. Those call sites also use `queryMessage`, `updateMessage`, `updateSendStatus`, `getContact` and the builder's `supportTxt` field.

None of these resolve against the current APIs, so this is a caller-side migration. The session manager now offers `buildMessage`, `findMessage`, `saveMessage` and `setMessageStatus`. The core manager offers `findContact`. The request names its endpoint through `target`, and the text builder field is `supportText`. The scalar observable is obtained through its static `create` factory instead of the constructor. Each of these maps one to one onto the old name with the same arguments. That includes the boolean flags passed to `buildMessage` and `saveMessage`, and the status value 2 for a failed upload.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide the real API from anyone reading these classes. Renaming at each call site is mechanical, and the argument lists stay identical, so I'm taking the direct route. For the observable I'm using the factory rather than trying to keep the constructor reachable. The pipelines still emit exactly one value, and the scheduler hops and subscribers are untouched. So the "runs once per send" assumption stated in the comments should still hold.

The main risk is a silent change in meaning, not a compile error. I need to confirm that `buildMessage` assigns the client id and fills the message just as `createMessage` did, because the video path sets media fields and the jump URL afterwards. Likewise `saveMessage(vo, false, false)` must persist the compressed size without notifying differently. `findMessage` must still return null for a missing pk, since VideoUploadCallback relies on that to skip sending. The `target` field must carry the endpoint name the server expects. I should also check that `supportText` is the same payload field the backend reads. The unpatched branches and the patch-redirect guards stay as they are.

Beyond the files listed, other callers of the old names probably exist elsewhere in the project. A search for each old identifier is needed, so nothing is left half-migrated. For testing, building the module is the first check. Beyond that, I'd pin down that a text send produces a message with `textContent` and `supportText` equal to the input and a send status of 1. A goods or video send should produce one message with the same fields populated. A failed video upload should mark the receiver's message with status 2. The location request should still go to module "main", target "location", action "load".